The inspection bottom sheet that lists rivers and lakes ("我的河湖", "附近河湖", "全部河湖") does not work with the current binding and adapter. It uses a view id and an adapter call that are unclear. The fragment should attach its adapter to the layout's list and fill it through the standard list-setting call, so each tab shows its entries.

Right now InspectionBottomFragment reads the title from the "str" argument and sets the adapter on a recyclerView field of the binding. It then fills the list with a cryptically named o(...) method. Only the exact titles "我的河湖", "附近河湖" and "全部河湖" populate anything, and any other title leaves the adapter empty. The binding field has to match the RecyclerView id in the layout, which I'll take to be rvList; I still need to confirm the XML uses that id. The adapter's public list-replacing method should be setList, which is probably the BaseQuickAdapter call, the same library the new InspectionFragment imports. An opaque o() is not something to keep relying on.

I'll make just those two renames and leave the when-branches and their lists as they are. The fallthrough that leaves the list empty for an unknown title stays documented. A test should open the fragment with each of the three titles and check that the RecyclerView holds that title's two entries.